The balance certificate screen no longer compiles against the shared form activity base class. That class now exposes the form code and the request data as properties rather than getter and setter calls. Its onAuthenticated callback also takes a map with non-null values. The screen needs to build again and keep its flow working: book the payment, record the booking id, authenticate, then request the certificate.

Right now BalanceCertificateActivity calls setFormCode("BAL_CERT") and getRequestData(), and overrides onAuthenticated with Map<String, Any?>. The base class probably now declares formCode and requestData as Kotlin properties and types onAuthenticated's parameter as Map<String, Any>. If so, the getter and setter calls and the override signature no longer match. The sibling form screens (account block, help desk, cheque detail and the others) need the same adjustment. I'll use property syntax and change the override signature rather than adding local helper functions that mimic the old getters. Helpers like that would just duplicate the base API.

The booking flow depends on one detail. The bookPaymentSuccess observer writes "bookingId" into requestData before calling authenticate(). That value only reaches requestBalanceCertificate if requestData returns the same mutable map on every access. I should confirm that in the base class, and a test should check that the map passed to onAuthenticated contains the booking id. With non-null values, nothing that puts null into the request can stay. bookingId is presumably non-null, but that still needs a check.